The high-risk career history screen calls its date picker dialog through opaque single-letter methods (`a`, `b`) for setting the title and the maximum date. That makes the code hard to read and maintain. Its listeners and callbacks also have no way to reach the screen's dictionary, item list or date picker. The dialog calls should use readable names, and those collaborators should be able to act on the screen.

Right now `showDatePicker` builds the date dialog and then calls `dialog.a(...)` with a prompt that depends on `isStart`, choosing between the start and end employment-time prompts. It calls `dialog.b(Calendar.getInstance())` to stop future dates. It then hides the keyboard and shows the dialog. The names `a` and `b` say nothing. I'll switch these to the dialog's `setTitle` and `setMaxDate`, keeping the same arguments, so the prompt and the "no later than today" limit stay exactly as they are.

The listeners and callbacks that work on this screen need `dictionary`, `mItems` and `showDatePicker`. I'll add static accessors that take the owning activity: `getDictionary`, `getItems` and `updateDateField`. The other list activities (document, elderly, diabetes, tuberculosis) follow this same owner-parameter pattern, so it stays consistent. It also avoids widening field visibility. `getItems` hands back the live list rather than a copy, so changes made by callers show up in the adapter. A test should check that the correct prompt appears for start and for end, that today is the maximum date, and that the chosen date is written back to `tvStart`'s text and tag.